The article pager adapter refers to its fragment, fragment manager and base state-pager adapter through the `android.support.v4.b` package, under one-letter names (`j`, `o`, `u`). What those names mean is unclear. The rest of the code is moving to the standard `android.support.v4.app` classes. This adapter should work with that same `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, so callers and fragment classes in the project all share one fragment type. Its behaviour must stay the same: one reflectively built fragment per article, and text-size changes forwarded to the fragments it holds.

Today `ArticlePagerAdapter` extends `u` and takes an `o` fragment manager plus a `Class<j>`. It sizes a `j[]` to the article count given at construction. `D(position)` builds a fragment from `fragmentClass` by reflection; if that fails, it logs the error and returns null. The two-argument `a(container, position)` casts the item from the superclass to `j` and stores it in its slot. `setTextSize` walks the array and calls `TextSizeListener.setTextSize` on every slot that passes `instanceof`, so null slots are skipped. The need is type consistency. Other adapters such as `DetailPagerAdapter` and `TabPagerAdapter` now build on the app-package classes, and fragments like `StockDiagnoseFragment` extend the app-package `Fragment`. A `Class<j>` no longer lines up with what callers will pass in.

I will keep this a pure type change: the imports, the superclass, the field and array types, the constructor parameters, the return type of `D`, the cast, and the loop variable. I leave the logic and the method names `D` and `a` alone. Even so, I have to check that `FragmentStatePagerAdapter` actually declares methods with those names and signatures. Its usual public API is `getItem` and `instantiateItem`, so `@Override` may fail to compile, and these may need renaming.

Callers must now pass a `FragmentManager` and a `Class<Fragment>`. Any fragment class handed in, and any `TextSizeListener` implementation, has to extend the app-package `Fragment`, or the cast will fail at runtime. The fixed-size array still assumes positions stay below the original article count. A test should check that instantiating a position stores the fragment, that `setTextSize` reaches listener fragments and skips empty slots, and that a class with no accessible no-argument constructor gives null.